WildArrow's getDefaultPickupItem wraps each ModItems arrow lookup in an explicit ItemLike cast before building the ItemStack. The casts add nothing and leave an otherwise unused import behind. I want them gone so the method reads cleanly, and the same pickup items must still come back for each arrow type.

Right now getDefaultPickupItem checks the entity type against ModEntityTypes.SHARK_TOOTH_ARROW and ModEntityTypes.VENOM_ARROW and returns the matching arrow item. Any other type gets the owl feather arrow. Each of the three branches casts ModItems.X.get() to ItemLike, and that cast is the only reason the ItemLike import exists. The registry entries are probably already typed as items, which are ItemLike, so new ItemStack(...) should accept the plain get() result. That makes the cast noise. I need to confirm the ModItems holder types so the ItemStack constructor still resolves without the cast.

I'll drop the three casts and the now-unused import and leave the branching and fallback order as they are. The same cleanup fits elsewhere: the redundant Item cast in DownPaddedBoots' is(...) check, and a needless double widening in FireflyEntity's yaw math. Nothing should change at runtime. A test only needs to confirm that each arrow entity type still yields its matching pickup item, and that an unrecognized type falls back to the owl feather arrow.